The comment adapter loads user avatars and game logos through a chain of one-letter calls such as l.c(...).a(...).j().f().b(...). Nobody can tell at a glance what these do: which drawable is the placeholder, which is the error image, or whether the avatar is cropped. That makes the code hard to review and risky to touch. The same pattern appears in several other adapters. I want these image loads written against the image library's normal, documented method names, with exactly the same on-screen behaviour, so the code reads plainly and can be maintained.

Three places in this adapter load images. The header avatar and each comment's avatar use the same chain: the single-letter entry point l.c(mContext), then a(url), j(), f(), b(R.drawable.user_head_dark), and finally b(...) with an anonymous subclass of c. That subclass overrides setResource to wrap the bitmap in a circular RoundedBitmapDrawable. The game logo in the download row uses d(R.drawable.ic_launcher_dark), j(R.drawable.ic_launcher_dark) and a(downloadViewHolder.img). The letters carry no meaning, and they are overloaded in confusing ways. j() with no argument and j(int) do different things. So do b(int) and b(target), and a(String) and a(ImageView). Readers have to work the meaning out from how the calls are used.

Reading them against the library, I take l.c to be Glide.with and a(url) to be load. No-arg j() is asBitmap, which the bitmap-typed setResource requires. f() is centerCrop. b(int) is error, and b(target) is into. c is BitmapImageViewTarget. In the logo chain, d(int) is placeholder, j(int) is error and a(ImageView) is into. The overloads are the main edge case. If I map j(int) to the same thing as j(), or treat both drawables in the logo chain as one role, the fallback changes without any warning. I still need to check these names against the Glide version the build depends on. asBitmap as a step after load belongs to the older request API, and the names have to resolve there.

I am keeping this a one-to-one rename rather than pulling the circular-avatar load into a shared helper. That helper is tempting, because the same block repeats in this adapter and in the topic, activity-detail and column-play adapters. But a pure rename keeps behaviour identical and each call site easy to review. A helper can come later. The setResource bodies, the avatar sizing at a seventh and an eighth of screen width, and the isEmpty guards all stay as they are. The import lines must change with the call sites, or the file will not compile. The other adapters that use the same chains have to be converted together so no stray one-letter calls remain.

A test should pin down three things. Avatars still render circular and center-cropped. A failing avatar URL falls back to user_head_dark. A game logo shows ic_launcher_dark both while loading and on error. An empty URL should still skip loading entirely.